When attaching picked photos or videos to a service record, the upload entries get their file name by rebuilding a file from the photo's path on the spot. The picker's media item should carry its own file name so that callers such as the service detail screen can use it directly. The materials comment near submission also misstates how ids are handled and should say what the code actually does.

When the service detail screen builds each upload entry from the picked list, it sets the name with `new File(((Photo) list.get(i)).path).getName()`. That puts path-to-name parsing in the screen rather than in the media item it describes. Photo is getting a `name` field, filled in the constructor from the path's last part and carried through the Parcel, so I read `((Photo) list.get(i)).name` here. The constructor leaves `name` null when `path` is null. The old code would throw in that case, so a null name is the new behaviour. Other places that build Photo some other way need a look to confirm `name` gets set.

Separately, the comment above the materials loop says ids go through IdConverter to become strings. The code does the opposite: it parses the VO's string `getOrderId`/`getSuborderId` with `Long.parseLong`. I'm rewording the comment to match.

A test should check that an entry built from a Photo created with a path gets that path's last part as its file name. It should also check that `name` survives a Parcel round trip.